The song picker loads album art through Glide, but it configures the placeholder, disk caching and cross-fade with unclear helper types (f_2, j_2, q.c_2) instead of Glide's public API. Nobody can tell what caching or transition is applied, and the code breaks easily when dependencies change. The album art in the song list and in the bottom "now playing" area should be loaded through readable, standard Glide calls. The visible behaviour should stay the same: a default album-art placeholder, full disk caching and a cross-fade.

SongActivity loads the album art for each list row and for the bottom bar from the content://media/external/audio/media/<id>/albumart URI. It applies an options object built as new f_2().h(R.drawable.bg_default_album_art) and passes j_2.a to e(...). It sets the transition with q.c_2.i(). I read these as a placeholder, a disk-cache strategy and a cross-fade factory, but their names say nothing. The f_2 result also needs a cast, which makes the chain fragile. The file imports h.j_2 and x.f_2 only for these calls.

My plan is to write both call sites with RequestOptions().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL) and DrawableTransitionOptions.withCrossFade(). Then I can drop the h.j_2 and x.f_2 imports and add the three Glide imports. I am reading j_2.a as DiskCacheStrategy.ALL and f_2's h/e as placeholder/diskCacheStrategy. I should check that against the project's Glide setup before I rely on it. I considered pulling the options into one shared field or helper, since both sites are identical. I will keep them inline so this stays a straight mapping that matches the other activities moving to the same calls.

Other classes use the same helpers, including MyAlbumActivity and SelectMusicActivity. They need the same treatment, and any leftover references to f_2, j_2 or q.c_2 elsewhere still need a look. A test, or at least a manual check, should confirm three things. A song with no album art shows bg_default_album_art in both the list row and the bottom bar. Art still fades in. A rebound RecyclerView row shows the correct song's art.